When I run a screen through the launcher under Robolectric, the output lists each screen switch and the texts on screen, but it says nothing about toasts or alert dialogs. If the app shows an error toast or asks a question in a dialog, the run looks as if nothing happened. A script of steps also cannot get past a dialog, because it can only type into or tap components of the current screen. I want toasts and dialogs to appear in the printed output, and I want a step that presses a dialog button by its text, so that flows which depend on dialogs can be run from start to end.

Right now settle() runs the looper for one second at a time, up to eight times. On each pass it prints new entries from log with a "-> " prefix, then reprints the screen when current() or its texts have changed. Toasts and dialogs are not part of either check, so they never reach the output. In launch(), every step takes words[1] as the name of a field on current() and then types into it or taps it. A dialog button is not a field of the activity, so a script cannot answer one.

For toasts I plan to store the last value of ShadowToast.shownToastCount() in a field. Whenever the count goes up, I print ShadowToast.getTextOfLatestToast() with a "!! " prefix. If several toasts appear in the same one-second pass, only the latest is printed. That is probably fine for a trace, though it is worth knowing. For dialogs I read ShadowAlertDialog.getLatestAlertDialog() and keep the one I last printed. I print a dialog only when it is a different object, is not null, and isShowing(), so the same dialog is not repeated on every pass. The line uses a "?? " prefix and gives the shadow's title, its message, and the text of each visible button among positive, negative and neutral, each in brackets. I keep those three constants in one array so that printing and pressing use the same order. I check getVisibility() against View.VISIBLE, which probably means View needs an import if the file does not have one yet. That check matters because AlertDialog creates all three buttons but hides the ones that have no text.

The new step is "choose Button text". I handle it before the reflective field lookup, because that lookup would fail on a button label. The label is everything after the first seven characters of the trimmed step, which is "choose" plus a space. That way labels that contain spaces still match. Handling the step only through the remembered dialog, and only while it is still showing, avoids clicking a stale dialog that has already closed. A label that matches no button does nothing, and the following settle() shows that nothing changed. After the click I call settle() so the result is printed, then move on to the next step. The Javadoc on launch() and the comment on settle() also need updating to describe the new output and the new step.

To check this, a run where the app shows a toast should produce exactly one "!!" line per pass in which the count rose. A dialog should be printed once, with only its visible buttons listed. After a choose step, the action of the pressed button should show up as a switch or screen change. A choose step with a label that matches no button should click nothing.